The bank selection screen can crash. If the bank list request comes back with an empty body, or the user types in the search box before any list has loaded, the code uses a missing model. The screen should skip these cases quietly instead of crashing.

In the response callback of the bank list request, `model` is assigned from `response.body()` and then dereferenced right away through `model.getMobileApplication().getResponse()`. A null body therefore throws. `search_list()` has the same weakness: it calls `model.getMobileApplication()` without checking that `model` exists. That happens when the user searches before the request finishes, or after it returned nothing. The narrowest fix is to guard `model` itself in both places. I add `model != null` at the front of the existing search condition. In the callback, when the body is null, I cancel `loader` so the spinner does not hang, and return early.

I am not guarding `getMobileApplication()` returning null here. It could still throw, and that probably deserves a separate look. Tests should cover two things: a null response body dismisses the loader without crashing, and searching with no loaded model leaves the list untouched.